When a notification arrives over STOMP, the dialog shows only the transaction-type icon, and tapping that icon is the only way to dismiss it. The user never sees the notification's title, its message, or how many points were earned, and an icon is not an obvious way to close a dialog. The dialog should show the title, the message and the earned amount (for example "+33 PTS"), and offer a proper close button. Pressing it should still dismiss the notification and delete it on the backend.

Right now `notificationDialogCardContent` picks a drawable for the transaction type and draws it as a lone clickable `Image` inside a `ConstraintLayout`. Its content description is `notification.type?.name`, which is null when the notification has no type, and its `clickable` calls `onDismiss`. `NotificationStreamTest` relies on this: it finds the node described as "MISSION_EARN" and clicks it. The text fields of `StompNotification` are never rendered, which is the gap.

There is already a `NotificationCard` that lays out a notification with its icon and text. So rather than growing the bare layout here, I'll have the dialog content draw a `NotificationCard` and pass it the chosen drawable, the notification, and `onDismiss` for its close button. One detail matters. The test waits for the dialog by looking for the type name as a content description, so the card's `Icon` needs `contentDescription = notification.type?.name` instead of the empty string. That keeps the wait working. I should also check the other places that use `NotificationCard`, since they will now expose that description too. The now-unused `Image`, `clickable` and `painterResource` imports go away.

The test should prove that the content really appears inside the dialog. I'll assert that the title, the body and "+33 PTS" each exist under an `isDialog()` ancestor. Distinct values like "Bar bonus" and 33 make a false match unlikely. Then the test clicks the node that has a click action inside the dialog, and the existing wait checks that the backend list empties. `performClick` on `onNode` needs exactly one match. That pins down that the close button is the dialog's only clickable element, so I need to make sure the `{}` passed as the card's other callback does not also make the card itself clickable.